The recruit list screen no longer builds against its layout binding or the card-detail parameters. It refers to binding views and an included header that the current layout probably no longer has. It also passes a plain List where the detail parameters probably expect an ArrayList. The screen should compile again and behave as before. Users without premium should still see the prompt with its guide and pay actions, the list should still scroll-sync, and tapping a card should still open its detail.

Today RecruitListActivity wires three things through view binding. CardListController gets binding.thumbnail as the view tied to the recycler's scroll. For users without premium, it shows binding.headerInclude and hooks guideButton to PremiumGuideActivity and payButton to PremiumPayActivity. In onEvent(CardClickedEvent), it copies cardList into a List<BaseCard> and hands it to CardDetailParams.ofCards. The generated binding probably now exposes namePedigree instead of thumbnail, and a noPremium include instead of headerInclude. Inside that include the clickable views are probably named button and title. ofCards probably needs an ArrayList so the cards can go into the intent. I need to confirm both in the layout and in CommonCardDetailActivity.

I keep the fix to renaming references rather than restructuring the screen. The guide action moves to noPremium.button and the pay action to noPremium.title. That title carries a click listener looks unusual, so I want to check in the layout that it is really the pay control. The copy stays a fresh snapshot; only its declared type becomes ArrayList<BaseCard>, since new ArrayList<>() already produces one. The owner check, loadCards when premium exists, and the event subscription stay as they are. A test should cover three things. A non-premium user sees the noPremium view, and each of its two controls launches the expected activity. A card tap produces an intent carrying the card's sid and the full card list.